OrderComparator is hard to read. Its constructor and compare parameters have meaningless names (i, obj, obj2), and order is copied into throwaway locals before use. Clean up the naming so the class reads clearly, without changing how comparisons or reversal behave.

Today the constructor takes an int named i and stores it in order. Both reversed() and compare(Object, Object) start by copying this.order into a local i and then branch on it. compare also names its arguments obj and obj2, even though its null checks already report them as "a" and "b". The locals add nothing because order is final. The names hide what the values mean and don't match the messages the method produces.

I'll rename the constructor parameter to order and the compare parameters to a and b, which lines them up with the strings passed to NullCheck.parameterNotNull. I'll also drop the copies and read this.order directly in the ternary and the switch. This is a rename only. reversed() still returns ASCENDING when order is non-zero and DESCENDING otherwise, and the switch cases stay as they are. The existing tests on ordering, reversal and the null-check messages should pass unchanged.